The block state that signals a finished load is being renamed from Success to Succeeded across the inspiration feed. The title block still emits and documents the old name, so it must follow the new one or it will not build against the shared BlockState.

Today TitleBlock.load() takes the user name from loadUserName(), maps it to a TitleBlockUi, and falls back to a nameless title through defaultIfEmpty and onErrorReturnItem. It then wraps the result in BlockState.Success and puts BlockState.Pending in front. The KDoc promises the same thing: Pending first, then exactly one Success. Once the state type uses Succeeded, the map call no longer resolves. The comment would also describe a state that no longer exists.

I could keep a Success alias next to Succeeded, but that leaves two names for one state, and blocks would drift apart. So I only change the wrapper to Succeeded and update the comment. The emission order and the three fallback paths (signed-out user, empty profile, failed load) stay as they are. Other Block implementations probably need the same update, and that still needs a check. A test should pin down that the title block's Pending is followed by exactly one Succeeded, and that the presenter shows it once loading ends.